The "my" page fragment no longer compiles against the current shared UI and popup classes. Since those classes changed, several call sites here fail. The head view gets its data with a constructor argument name that no longer exists. The contact-service bottom sheet builds its two button groups with stale named arguments and passes the group array where a vararg is expected. The agent bind and agent info popups now take non-null strings, but the fragment passes nullable values. The fragment needs to build again, and the screens have to look and behave as before: the avatar shows, the dial button dials, and the agent popups open even when the nickname, avatar or phone is missing.

Right now MyFragment fills XEGHeadView with a HeadBean whose parameter is called avatarUrl. It builds the customer-service sheet by passing an array of CustomDialog.Group straight to setButtonGroup, with the named arguments margin, marginTop and corner. It also hands nullable nickname, headUrl, phone and avatar straight to BindAgentInfoPopupWindow, to mWorkerInfoViewModel.workerBindAgent and to AgentInfoPopupWindow. The new signatures call these avatar, height, topMargin and radius. setButtonGroup takes a vararg, and the popup and view-model parameters are non-nullable Strings. That is why every one of these calls breaks. MyCollectActivity hits the same mismatch with setButtonGroup, and there the fix is to spread the array with *arrayOf. I'll do the same here.

The argument renames need care. The old margin = 60.toDp() was in fact the button height, so it maps to height. The old marginTop of 12dp separates the second group from the first, so it maps to topMargin, and corner maps to radius. If I matched the arguments by position or guessed wrong, the sheet would still compile but the layout would be off. So I'm keeping named arguments so each value goes exactly where it's meant to. The trailing lambdas don't change. The first group dismisses the sheet and dials "0000-00000000", and the second group only dismisses.

For the nullable strings I could make the fragment's parameters non-null, but the callers pass values taken from network beans that may really be null. Coalescing with ?: "" at each call keeps the current entry points as they are and gives the popups an empty string to render instead of crashing. One edge case is that workerBindAgent will now be called with "" when the phone is null. Whether the view model or the server handles an empty phone sensibly still needs a look.

Other files are being adapted to the same API changes at the same time, for example OrderDetailActivity and HomeNewFragment, so this file only has to line up with the new signatures. A test should confirm the head view receives bean.avatar and that the sheet shows two groups, 60dp tall with a 10dp radius, with 12dp above the second one. Tapping the first group should dial the number, and opening both agent popups with null inputs should not throw.